In the route planner, when a user switches from one city to another city that has no spots, the spots list probably still shows the previous city's spots, such as Chengdu's. Switching to a city without spots should clear the list, so users never pick spots that belong to a different city.

This test signs in as "13800000002", opens 行程, starts 添加行程, picks 成都, then 西南 and 昆明, and taps 点击添加 once, then waits for 宽窄巷子 to appear. Tapping 昆明 should then leave no trace of Chengdu's spots. My guess is that the spot list only gets replaced when the newly chosen city returns spots. An empty result is then probably skipped, and the old list stays on screen. I still need to check how the list is refreshed on a city change, because the fix belongs there and not in this test file.

The test should pin down exactly that case. It waits for "宽窄巷子" to be present first, then taps 昆明 and uses host.waitFor with the description "Chengdu's spots to go" until the text is gone from texts(). Waiting instead of asserting right away allows for an asynchronous reload. Checking a single known Chengdu spot keeps the test simple but still proves the stale list is cleared and not left behind.